Several commands break on edge cases instead of answering cleanly. Listing warps before any exist fails, and some commands used from the console or aimed at an offline player crash. Each case should give a clear reply: an empty list, a "player not online" notice, or a players-only message.

In the teleport tests, I want /warp list to be checked on a fresh server. Today the warp command walks cfgw.getConfigurationSection("Warps") with no check that the section exists. Before the first warp is set that call probably returns null and the loop throws. The fix belongs in the warp command: guard the loop with cfgw.contains("Warps"). Then the reply is just the "All Warps:" header, ending in the usual trailing space. A test should pin that exact text, "[Alex] All Warps: ", before any /warp set runs.

The same round of hardening covers other commands too. /getpos for an offline name should say "This Player is not online!", so I'll assert on that and keep the existing NO_PERM checks after it. The gamemode and back commands cast the sender to Player without checking, so they need a console guard that replies with the players-only message. Give, feed, spawnbook and uni get similar tests in their own test files.